The helper that computes cos φ / √(1 − e² sin² φ) is written out three times, in the Albers, Lambert conformal conic and Lambert azimuthal equal-area projections. The same goes for the isometric t term. These copies can drift apart. Each formula should live in one place and be shared, while the numeric results stay exactly the same.

AlbersEqualArea has its own private m(e, phi), and it is identical to the private m in LambertConformalConic. LambertAzimuthalEqualArea computes the same quantity inline for phi0 when it builds d. The simplest fix is to widen LambertConformalConic.m from private to package-private, delete the Albers copy, and call the shared one from both places. Albers already exposes q the same way to the azimuthal class, so this matches how the classes share code today. I don't want to add a new utility class just for one function. While I'm in there, LambertConformalConic.isometricT repeats the t formula, and ObliqueMercator.computeIsometricT probably already covers it. I'll delegate to that after I check that it matches tan(π/4 − φ/2) / ((1 − e sin φ)/(1 + e sin φ))^(e/2) for the sin φ it is given.

The arithmetic is the same expression, so results should match bit for bit. A test should pin the Albers n, c and rho0 values and the azimuthal d against known reference values, including phi0 near the poles.